The question answer list screen no longer compiles against the current data model. Saving still has to work for core values, habits, skills, passions and dreams. Only answers the user actually changed should be written back. Untouched rows should be skipped, so they are neither rewritten nor sent again needlessly.

For each of the five types, the save path in QuestionAnswerListViewModel loops over the LiveData list. It calls question.save() only when modifiedProperties.isNotEmpty(). That is a collection-style check. The data model now probably exposes modifiedProperties as an org.json JSONObject, which is also what the sync adapters' update receives as JSONObject?. JSONObject has no isNotEmpty, so these calls stop resolving. The equivalent test is length() > 0, and the intended behaviour stays the same: skip any answer with no changed properties.

I could add a small isNotEmpty extension on JSONObject, or convert the object to a map first. The conversion allocates for nothing. The extension would add a new helper that the rest of the project would then have to adopt. RealityCheckViewModel's filter and the DailyReflectionsViewModel save loop have the same check, so I'm writing length() > 0 inline there too, which keeps all of them consistent.

One thing still needs a look: whether the modifiedProperties getter can return null. If it can, a bare length() call would throw instead of skipping the answer.

A test should pin down two things for each type. First, answers whose modifiedProperties is empty are not saved. Second, answers with at least one modified key are saved exactly once.